The card "set as default" action in CardActionsViewModel no longer builds, because the response's error check is now read as a property rather than called as a method. Other code also needs to reach the view model's analytics. Both should work without changing behaviour.

When setting a default card, the code calls profileRepository.getOrderStatus and treats a Success as real success only when result.value.isError() is false. The response type now exposes isError as a property. Other view models that consume Response are switching to isError and errorMessage in the same way, so this call site breaks. I will read the property rather than add an isError() method back to the response. Other callers have already moved over, and two parallel APIs would only drift apart. The logic stays the same: a Success whose body reports an error still goes to the else branch.

Separately, I am dropping private from the analytics constructor parameter. Some other class, probably the hosting fragment, appears to read it, but I still need to confirm who uses it. A test should pin the outcomes. A Success that reports no error logs "cards_set_default" and emits CardOperation.SET_DEFAULT. A Success that reports an error logs nothing and emits no SET_DEFAULT.